Code that reads the logged-in user's accountId and token for signed requests gets that user from the application singleton through an accessor named getUser_2. The name is unclear and says nothing about what it returns. This pattern is repeated across many activities, presenters and adapters, including the fanli detail screen. Callers should reach the logged-in user through a clearly named accessor, so the request-building code reads plainly and stays consistent across the app.

In FanliDetailActivity there are three request builders, and all follow the same shape. Each one checks MyApplication.getInstance().isLogin(). If the user is logged in, it pulls accountId and token from getUser_2(), then puts accountId and the other parameters into a LinkedHashMap for signing. The name getUser_2 gives a reader no hint that this is the current session user. The same lines are copied into PostBuried, several presenters, adapters and other activities. So I want one readable name everywhere: getCurrentUser(). I will switch every call site to it, not add a wrapper in only some places, so that no caller is left on the old name.

This is purely a rename at the call sites. The isLogin guard, the order of the keys put into mapSign, and the values sent should all stay exactly as they are. Signing depends on the insertion order in the LinkedHashMap, so I won't touch anything else. MyApplication itself has to expose getCurrentUser returning the same user object getUser_2 did. I still need to check whether any remaining reference, or getUser_2 itself, should be removed once all callers move over. A test should confirm that the logged-in request parameters, and therefore the signature, are identical to what they were before.